The module-install callbacks complete their tasks through the project's own task helper, completion-source type and Nullable annotation. Other callback classes already complete tasks through the Play services equivalents. These callbacks should use the same shared task and annotation types, so results reach standard Play services tasks consistently.

Right now ModuleInstallBooleanCallback passes the Status and the nullable ModuleInstallResult into TaskUtils.setResult, along with a TaskCompletionSource from the internal tasks package. The Nullable annotation also comes from an internal package. Its siblings do the same: the group, session, availability, status and boolean-status callbacks. The location callbacks use a third helper, TaskResults.completeTask with TaskSource. The goal is to complete these tasks through com.google.android.gms TaskUtil.setResultOrException and the gms TaskCompletionSource, with androidx Nullable, so there is one shared completion path.

I am not adding a wrapper or adapter. I want to switch the imports and call sites directly, so the behaviour stays: the Status decides whether the task succeeds with the value or fails. A null result on success, as in the session and status callbacks, still passes through. The taskSource field type follows the import change. Whoever constructs these callbacks probably needs a look to confirm they now hand in the gms TaskCompletionSource. A test should pin down two cases: a successful status gives a task with the given, possibly null, result, and a failing status gives a failed task.